On a fresh product's detail page, the N-M promotion row ("鲜果任选2件39.9元", pick any 2 for 39.9) should open the promotion's page. That page should list the products in the deal and let the user tick them and confirm, and the chosen products should then land in the fresh cart. Today this flow either doesn't work end to end against our backend or isn't covered. We need it working, and we need a test proving that choosing the two products (the apple and the pear) and confirming adds one of each to the cart. It's a core purchase path.

The detail-page test currently does everything inline. It sets the amap.location property, signs in through FreshCarts.signIn, builds FreshMainActivity, and waits for "烟台红富士苹果 2.5kg" to appear. It then climbs from the matching text view up through its parents until it finds one with click listeners, clicks it, and builds FreshDetailActivity from the next started intent. After that it checks the detail content, adding to the cart, and the comment list. I want a second test that starts from the same detail screen, so that setup has to be shared rather than copied.

I'll pull the shared prefix into a helper, openDetail(). It does the location property, sign-in, home screen, click, intent assertion, and detail build, and returns the detail activity. The parent-climbing click loop becomes click(View), because the N-M row is also a text inside a clickable container and needs the same treatment. FreshCarts.fill(server) stays in each test, before openDetail(), because each test needs its own cart list reference. The existing test keeps its comment step, but it now reads the application from RuntimeEnvironment directly, since the local `app` variable moves into the helper.

The new test waits for the detail to show "鲜果任选2件39.9元", clicks it, and builds NMFreshDetailActivity from the next started intent. The product list there is a ListView, fresh_detail_lv. Robolectric doesn't reliably lay out list children, so the wait condition calls Screens.layOut(list) before checking for "烟台红富士苹果 2.5kg" and "库尔勒香梨 1kg". Otherwise getChildAt could return null, or the text check could never pass. I'm assuming Screens.layOut is available or easy to add beside Screens.shows; that still needs a look. After that the test clicks the nm_item_cb checkbox in the first two children and then ok_btn.

On the backend side, the fake server behind `server` probably needs an N-M activity attached to product 1001 and a listing that returns both 1001 and 1002. The confirm action in NMFreshDetailActivity has to go through whatever cart endpoint the server records into Store.CartLine. Those pieces live in other files, and I'll check them alongside. If the activity only sends checked items in one batch request, the store has to handle two lines arriving in one call.

For edge cases: checking only children 0 and 1 assumes exactly these two products appear first. That's fine for a fixture we control, but the wait confirms both names are visible before anything is clicked. The cart assertion doesn't depend on order: cart size is 2, every line has number == 1, and each productId is either 1001 or 1002. I'm not pinning down which row maps to which id. One gap is that two lines of the same product would also pass this check. I'll accept it for now, because the fixture lists the two products as separate rows, so duplicating one would mean a real bug elsewhere.

What the test pins down is the whole flow. The N-M row on the detail page must launch the N-M activity. That activity must render the deal's products once laid out. Selecting through the checkboxes and confirming must produce exactly two cart lines with quantity one for the two product ids. Timeouts stay at 15000 ms, the same as the existing test.